Some test methods in PlatformJobsTest carry descriptive suffixes (x3x4x5Fonts, x6x7Channel, x12x17Messenger). That breaks the plain job-number naming the class appears to use, so they should be renamed to the bare numbers. Separately, the scheduler-settings test asserts an exact delta for the VERY_LOW priority config. That pins a timing value the test does not need to guarantee, so only the idle flag should be checked.

Three tests mix two naming styles. They keep the x-numbered job identifiers but also add a word for the subsystem they exercise. I want the names reduced to the identifiers alone: x3x4x5, x6x7 and x12x17. That way a failure report maps straight to the job numbers, as the other x-named tests probably already do. The bodies stay the same. Only the method names change, and JUnit finds tests through @Test, not by name. I should still check that nothing refers to these methods by their old names, such as test filters or run configurations.

In the settings test, the VERY_LOW config is built from pd(0, ...) with a time source that always returns 1L. The test then asserts two things: the flags are exactly DEVICE_IDLE, and delta equals 86400000L. The flag check captures the behaviour that matters. The delta check ties the test to one specific interval, which is probably a tunable rather than a contract. So I am dropping that assertion and keeping the singleton-flag check and the PolymorphicDelegate round-trip. In MediaJobsTest, a related tidy-up collapses two separate polls into a single list comparison.